When a configured target lacks a value for any of the listed parameter keys, calling toString on XaCollectionDpConfig throws a NullPointerException. The result is that logging or debugging a partially configured object crashes. toString should always succeed and print a missing value as null.

Right now toString walks paramNames and calls getConfigs().get(key).toString() for each key. The constructor reads these keys from the target, so any key that has no value maps to null. Calling toString on that null throws. The Javadoc on paramNames even documents this behaviour, which shows it is a known trap rather than a deliberate contract. A diagnostic method like toString should never be the thing that fails, especially when it is probably called from logging while the config is incomplete.

The simplest fix is to hand the value straight to StringBuffer.append(Object), which already renders null as "null". I prefer that to an explicit null check or an Objects.toString call because it needs no extra branch. For non-null values the output stays identical, since append(Object) uses String.valueOf, which calls toString. I also update the paramNames comment so it says a missing value is printed as null. A test should build a config with at least one key absent, call toString, and assert that it returns without throwing and contains "key=null;". A second check should confirm that present values still print as before.